When the SoundNetConfigure page opens, on API 22 and up, its title bar should disappear and that page's own content should extend under a translucent status bar. Today the translucent status bar is applied through the app-wide context rather than the page that owns the title bar. That context probably isn't an Activity, and even if it were it might not be the page showing SoundNetConfigure. The result is a failed cast or the wrong page being restyled. Other pages, such as the device list that opened it, must keep their normal status bar.

In the "SoundNetConfigure" case, ActionBarViewHoder hides mTitleView. Then, for SDK_INT above LOLLIPOP, it gets the Window by casting ContextHolder.getAppContext() to Activity. That context is probably the application context, so the cast either throws or reaches some unrelated Activity. The comment even records that the code assumes this. The window that should change belongs to the screen hosting this title bar. mTitleView is already known to be non-null inside this branch, so its getContext() is the natural way to reach that Activity, with no need for another global lookup. I still need to check that the title view is always inflated with an Activity context and not a wrapper. If it is wrapped, the cast would also fail, and I would have to unwrap ContextWrapper.

The comment gets updated to describe the new behaviour. The remaining decorView and system UI flag calls stay as they are. A test should open SoundNetConfigure from the device pages and check that the parent of page_title is GONE. It should check that FLAG_TRANSLUCENT_STATUS is set on the new activity's window and absent from the devices activity's window, which pins down which window gets changed.